LogcatHelper calls a Blankj utility class by the opaque name j_2, with methods G and j. Nobody can tell what these calls do, so the file-existence guard and log-file creation are hard to read and check. They should use the library's readable FileUtils API instead, with the same behavior.

LogcatHelper does two file operations through j_2. In writeLine it returns early when j_2.G(logPath) is false, so it only writes when the log file already exists. In the setup path, after building logPath from parentDirPath, dirName and the formatted name with a "_log.txt" suffix, it calls j_2.j(logPath) before starting "logcat -f". Given how they are used, G is almost certainly an existence check and j a create-or-exists for a file. I'll switch them to FileUtils.isFileExists and FileUtils.createOrExistsFile, and change the import to match. FilePathUtil, MediaFileNameHelper and other files are making the same kind of swap, which supports this reading.

I keep the logic exactly as it is. The early return stays, and the file is still created before logcat starts. One point to keep: writeLine must still skip silently when the file is missing. The project also still needs a look to confirm no j_2 references remain anywhere, and that it builds against the FileUtils overloads taking a String path. A test should check two things: writeLine does nothing when the path doesn't exist, and the log file exists after setup.